The test console cannot drive the sign-in flow. There is no way to put a Google account on the emulated device, open an activity by class name, or answer the consent screen the app asks for, so it stops at the first auth step. I want console commands for this: `account <name>`, `activity <class>` and `consent ok` (any other word cancels). The `services` command should also stop missing or repeating notifications once earlier ones are cancelled or replaced. The comment on the alarms helper belongs above that helper, not above the dialog click helper.

The console reads a line, splits it into words and dispatches on the first word. Today it knows broadcasts, dialog clicks and `alarms`, and anything else is treated as a method call through `call`. None of this can set up an account, start an activity directly, or answer a `startActivityForResult`. So any scenario that asks the user for auth consent stalls: the app waits for a result that never comes.

Each new command is small, so I'll add each as a branch in the dispatch chain before the fallback to `call`. For `account`, I'll use Robolectric's shadow of `AccountManager` for the application and add an `Account` of type "com.google" with the given name. That's the type the app probably asks for. For `activity`, I'll build an intent with `setClassName` on the application and start it from the application context. That needs `FLAG_ACTIVITY_NEW_TASK`, because a non-activity context can't start an activity without it.

Consent is the harder case. The result has to go back to the exact activity that asked, and the console has no reference to it. The `GoogleAuthUtil` stub probably records the asking context in `consentAsker`. That still needs a look, but if it does, I can cast it to `Activity` and walk `getNextStartedActivityForResult()` on its shadow until I reach request code 1001. Then `receiveResult` delivers `RESULT_OK` or `RESULT_CANCELED` with a null data intent. Matching on the request code avoids answering some other result request by mistake. The edge cases are a null asker and a queue with no 1001 request. Both print "error no consent screen was asked for" instead of throwing, so the session keeps going. One side effect: walking the queue uses up any earlier started-for-result intents, which is probably fine for a console. Passing null data also assumes the app doesn't read extras from the consent result; worth checking.

The notification tracking has a real bug. `notificationsSeen` is an int index into `getAllNotifications()`. That list shrinks when notifications are cancelled, and changes when one is replaced under the same id. A stale index can then skip new notifications or print the wrong ones. Keying on identity fixes that: a set built from an `IdentityHashMap`, where `add` returning false means already printed. I want identity rather than `equals`, because two different posts may compare equal and the question is whether this exact object was reported. One behaviour to note: an update that posts a new `Notification` object under the same id is printed again. That's what a tester wants to see.

The misplaced Javadoc is simple. The comment about firing alarms sits above `click` in front of its own comment, so I'll move it above `alarms()`.

To test, I'd run a session that adds an account, starts the sign-in activity by name, answers `consent ok`, and checks the activity gets `RESULT_OK` for request 1001. I'd also check `consent cancel` gives `RESULT_CANCELED`, and that consent with nothing pending prints the error line. For notifications: post two, cancel the first, post a third, and check `services` prints each exactly once across calls.